Several Dagger factories, including ShopsUseCaseFactory for GetHelp, declare their first two providers with unclear types such as org.a.a.a.a.a.b_2 and org.a.a.a.a.a.a_2. These do not name the executor types that the use cases need. Callers cannot pass real ThreadExecutor and PostExecutionThread providers without guessing. The factories should state those executor types plainly so the graph is readable and wiring errors show up at compile time.

ShopsUseCaseFactory stores four providers and only resolves them in get(). The field named disposables is typed Provider<org.a.a.a.a.a.b_2>, and the field named threadExecutor is typed Provider<org.a.a.a.a.a.a_2>. The same types appear in the constructor and in the static create. The AffiliateStatsUseCaseFactory uses the same pair, under the same field names disposables and threadExecutor. ProfileUseCaseFactory, ClaimUseCaseFactory and UserUseCaseFactory already name ThreadExecutor and PostExecutionThread, though they use the equally unclear javax.a.a_2 and b.a.b_2 for the provider and factory types. So here I map b_2 to ThreadExecutor and a_2 to PostExecutionThread. I write them fully qualified in the field, constructor and create, and keep the parameter order so existing callers line up.

I leave the field names alone for now. Renaming disposables to match ThreadExecutor would be clearer, but it widens the change. Before settling, I still need to check that get() passes these providers to the GetHelp constructor in the same order, executor first and then post-execution thread. The sibling factories and the component wiring that calls create need the same treatment, and their other unclear provider types need a look too. A test should build the factory through create with stub ThreadExecutor, PostExecutionThread, Logger and UserRepository providers. It should then check that get() returns a GetHelp and calls each provider on every get().